Parsing a cart goods line from the server's JSON fails as soon as one of several fields is missing. These include "selected", "isLimitBuy", "accountLimitBuyCount", "accountBuyCount", "onlineStatus" and the "activityType4ActivityGoodsView" array. When that happens, every field read after it is left unparsed, so the cart shows half-filled items. Parsing should tolerate absent keys and fall back to sensible defaults: a line counts as selected, and limits count as off or zero.

A second problem: comparing two cart lines crashes when an id is null. Cart lines that are equal should also behave correctly in hash-based collections.

Right now `parse` mixes lenient and strict accessors. Most fields use `optString`, `optLong` or `optDouble`. A handful go through `getInt`, `getLong` and `getJSONArray`, which throw `JSONException` when the key is absent. Everything sits in one try block, so the first throw abandons the rest of the parse. I assume the catch swallows the exception, which would leave every later field at its default, so one missing `isLimitBuy` also loses the picture URL, title, prices and activity. The fix is to turn each strict read into an `opt` read with an explicit default. `selected` defaults to 1, which matches the comment that an item starts out selected. `isLimitBuy`, `onlineStatus` and both account limit counts default to 0. I'd rather keep each field independent than add more try blocks or pre-check keys with `has`, because the `opt` style is what the surrounding code already uses.

`optJSONArray` returns null instead of throwing, so the existing `activityArray.length()` check needs a null guard first. Otherwise the missing-key case just turns into a `NullPointerException`. Coercion stays about the same: `optInt` and `optLong` still accept numeric strings, and anything unparsable now yields the default instead of aborting the parse. The `optDouble` reads for weight, tax and prices don't change.

`equals` calls `getGoodsId().equals(...)` and `getGoodsSkuId().equals(...)`, which throws if this object's ids are null. `TextUtils.equals` is null-safe and treats two nulls as equal. There is no `hashCode` override, so two equal lines can land in different buckets of a `HashSet` or `HashMap`. I'll add one built from the same two ids, using 0 for null and the usual 31 multiplier, so it stays consistent with `equals`. I still need to confirm that `TextUtils` is imported in this file. The same class exists in other variants that need the identical treatment, and those are changing alongside this one.

Tests should pin down several things. JSON with each of the formerly strict keys removed should still parse, using the stated defaults, and later fields like `goodsName` and `imageUrl` should still be populated. A missing activity array should leave the activity unset without throwing. `equals` should work with null goods or SKU ids on either side. Two lines with the same ids but different amounts should compare equal and have the same hash code, and should collapse to one entry in a `HashSet`.